On the messages tab, edit mode does not survive leaving and returning. If I tap the edit button and then switch to another tab or send the app to the background and come back, the Cancel button is gone and the edit button shows again. The UI no longer matches the list, which is probably still in edit mode. Returning to the tab should keep edit mode and its Cancel button as they were.

ResumeEvent calls updatelist on every resume. In the branch that sets the title and shows llMsgdata, updatelist always makes ivEdit visible and hides tvCancelEdit. It does this even when fragmentManager already holds a sub fragment under R.id.ll_msgdata and the uids and customInfo are unchanged. In that case setfragment is skipped, so the existing sub fragment keeps its state, but the header buttons are reset to non-edit. That mismatch is the bug.

I don't want to store the edit flag and restore it on resume. Instead, the button reset should happen only where a fresh sub fragment is installed, which is the same condition that guards setfragment. A new sub fragment starts outside edit mode, so resetting the buttons there is correct. A kept sub fragment keeps whatever the buttons already show. I'll update the ResumeEvent comment to match. The test should post an alarm, open the messages tab, wait for one item, tap iv_edit, and then run the activity through pause, stop, restart and resume. After idling, it should assert that tv_cancel_edit is still shown.